In the activity detail screens, the field bound to activity_image_view is named activityTV. The name suggests a text view, but the field is an ImageView that shows the activity icon, so a comment has to explain the mismatch. Rename it so the name says what it holds.

Today ActivityMainDetailFragment and ActivityDetailFragment both declare an ImageView called activityTV with @BindView(R.id.activity_image_view). Their view binding classes assign it through Utils.findRequiredViewAsType, cast to ImageView, with a comment saying it is not a text view. Every use of the field is a setImageResource call that picks among icons like scheduled, bypass, icon_tests, event, dispatches and ic_alarm_active. The only problem is the misleading name. A comment works around it instead of fixing it.

I rename the field to activityImage in both fragments and both binding classes. The binding descriptor string has to become "field 'activityImage'" so lookup error messages match, and the now-pointless comment can go. The view id and the ImageView type stay the same, so behavior doesn't change. The names must stay in step across fragment and binding, or compilation breaks. Anything else that touches activityTV, such as subclasses, still needs a check. The similar mismatch in SearchAdapter's holder (location_name_view bound to title_view) gets the same treatment. A test should only confirm that the icon still binds and updates.